ListModelPaperSetMaster and sibling POJOs tag their JSON keys with annotations of unclear meaning from exam.support, with names that vary between classes. They should use Gson's standard key-name and expose annotations, so every paper-set field reliably binds to its exact server key.

Today ListModelPaperSetMaster marks each public field with @n03("…") and @ur0 from exam.support. Other POJOs use @ApiName/@Exposed or @JsonName/@Exposed for the same job. It is unclear whether the Gson instance behind the repository recognises any of these, so key binding probably depends on something fragile. Switching to Gson's SerializedName and Expose ties each key directly to the library that parses it and makes all the classes consistent. The alternative would be to standardise on one of the exam.support variants, but that would still leave every model resting on annotations of unclear behaviour.

I must keep every key string exactly as it is, including the lower-case "Answerpdf" and "Questionpdf". Field names and types also stay the same, so a missing CompleteAnswer still reads as false. Whether Expose matters depends on whether the Gson builder excludes fields without it, which still needs a look. The same swap runs across the other POJOs. Afterwards, the exam.support annotations probably become unused. A test should deserialise JSON containing PaperSetID, PaperSetName, CompleteAnswer, Answerpdf and Questionpdf, and assert that every field is populated.